The consent state loader and its observer still use opaque lifecycle types (ir, it, iv) with unclear method names like read and write. That makes the data flow hard to follow and keeps it out of step with the view models, which now use the standard androidx lifecycle classes. They should use those too.

Today ConsentStateLoader.invoke builds an ir holder seeded with FALSE through read. It then calls write with the view model's stateLazy value, cast to it, and a ConsentObserver. Judging by how the other view models are being moved over, ir behaves as a MediatorLiveData, it as a MutableLiveData, read as postValue and write as addSource. So I am swapping the types and calls one for one rather than rewriting the logic. The initial FALSE still goes through postValue, not setValue, so the timing of that first value stays as it is.

ConsentObserver has to change with this. Its constructor should take a MediatorLiveData, it should implement Observer, and the old LiveData.write sentinel check becomes a null check on getValue. Other places that still build ir probably need a look as well. A test should pin down that the mediator starts at FALSE once the posted value is delivered, and that it follows the stateLazy source after addSource.